On the boutique list screen, choosing a different category or refreshing clears the items behind the list view, but the old items stay on screen until the new response arrives. The list should go empty at once so stale entries never show for the new selection.

Right now, when a category is tapped, the handler updates the category adapter, clears dataList, sets bigclassid and resets page to 1. The refresh path likewise resets page and clears dataList before it rewrites the param map. Neither path tells tmBoutiqueAdapter that its backing list has changed. The view keeps drawing the old rows until the response comes back and something notifies it. That leaves a window where the adapter and its data disagree. A tap or scroll on a row then points at data that is no longer there, and this can probably crash.

I'll call tmBoutiqueAdapter.notifyDataSetChanged() right after each dataList.clear(), so the view empties as soon as its data does. I'd rather not push the clear into the response callback. The comments say responses are appended to dataList, so the clear has to happen before the request goes out. A test should select a new category and check that the list is empty before the response lands. It should also check that a failed request leaves an empty list rather than stale rows.